The reservation/order edit screens attach the save-button click throttle through a local RxViewClicks wrapper. They also set the seekbar's indicator text through unclear fields named R_3 and S. This makes the code hard to read and maintain. The screens should use the standard RxBinding RxView click API and seekbar fields with readable names, while keeping the one-second double-tap protection and the "℃" / "加热目标：" indicator text.

In OrderEditDDE60Activity the save button goes through RxViewClicks.clicks(tvSave).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The seekbar's unit and prefix are assigned to fields called R_3 and S. Those names say nothing about their purpose. Sibling screens do the same thing in varying ways: some use rxview.RxViewClicks, some use viewclicks.RxViewClicks, one uses rx.ClickObservables, and some call terse methods e/b where throttleFirst/subscribe are meant. I want every screen on com.jakewharton.rxbinding2.view.RxView.clicks, which is the standard library for this. That beats keeping each local wrapper and just renaming its methods.

The seekbar fields need readable names, indicatorUnit and indicatorPrefix. That has to happen in the seekbar class too, and every caller needs updating, including screens that used R_2. The PickerView's p and d_2 become setData and OnPickListener in the same sweep. The RxBinding dependency has to be present in the build. I should check that the old wrapper classes have no other users before deleting them.

Behaviour must not move. A test should show that a double tap inside one second still calls finishSetting only once. It should also show the indicator still reads "加热目标：" with "℃" across the range from 30 to 75.